Tidy up PoiPager: the POI-parsing loop and the page sublist method both route results through pointless temporary variables, which makes the code harder to read. Remove this clutter while keeping behaviour exactly the same: same PoiItem fields and same page slices returned.

When each search result is parsed, PoiPager builds a PoiItem into a local named item and then copies that reference into a second local, poi. Only poi is used afterwards, for the setters b(tel), c(city) and a(type). Likewise, the page-slicing method copies poiItems.subList(startIndex, startIndex + count) into a new ArrayList, stores it in result, and returns result. Neither extra local does anything. The alias only hides that the two names point to the same object.

I'll construct poi directly and return the new ArrayList directly. The method still wraps subList in a fresh ArrayList, which I keep so callers still get a copy and not a view of poiItems. The clamp of count to pageSize and the log message before the return stay the same. Nothing outside the file should be affected, since no signatures or types change. Existing tests that check page contents and parsed fields should still pass without changes.